The XML decoder has two problems. First, while parsing it follows a document's references to external entities and external DTDs, so decoding can depend on files or resources outside the input stream. Decoding should use only the bytes it is given. Second, a processing instruction that comes after the root element has closed is still added to the list of processing instructions before the root, which the root element factory has already received. Trailing instructions should be dropped, not appended to that list.

The decode method makes a namespace-aware SAXParserFactory with default settings and hands the stream to DecodingHandler. With those defaults the parser may resolve external general and parameter entities and load an external DTD named in a DOCTYPE, even though it does not validate. I plan to enable the standard JAXP processing-limits feature, turn off the two SAX external-entity features and turn off Apache's load-external-dtd feature, all on the factory before newSAXParser is called. Adding an EntityResolver to the handler would be the other route, but it catches less than turning the features off at the source. setFeature can throw for unsupported features. It needs a check whether the existing catch around this block already covers ParserConfigurationException and the SAX not-recognized and not-supported exceptions. The import suggests it probably does.

In processingInstruction, an empty elements deque currently means "before the root". But the deque is also empty again after the root's endElement. So a trailing PI goes into rootProcessingInstructions, which createRootElement has already been given, and the root's view of its leading instructions can change after the fact. I plan to add a rootStarted flag, set when the root element is created in startElement. When it is set and the deque is empty, the PI is ignored. I am not passing it to the root element, because the element is already closed. The elements deque alone cannot tell "before" from "after", which is why a separate flag is needed.

Tests should check that a PI before the root still reaches createRootElement, and that a PI after the root's closing tag neither changes that list nor causes an error. A further test should show that a document whose DOCTYPE points to an external DTD, or which declares an external entity, decodes without reading that resource.